The transfer-in lookup in TransferInCtlrEJB.getTransferInDtls for a single item returns the wrong records. Today it treats the long it receives as a transfer batch number. It then tries to find history rows whose accounts have detail lines in that batch on the same date. The remote interface, however, passes an account number there. The transfer history also keeps no batch number to join on. Callers asking for one account's transfer in therefore get nothing, or unrelated rows. The lookup should return that account's transfer-history rows for the given transfer indicator.

Query 9316 currently reads TRANSFERHISTORY aliased as H. It keeps a row only if some TRANSFERDETAIL row has the supplied BATCHNO and matches H on BANK, BRANCH and ACCOUNTISN, with BATCHCREATEDATE equal to H.TRANSACTIONDATE. It also filters on XFRINDICATOR. The first bound parameter is the long that getTransferInDtls receives. Per the remote interface, that long names an account, not a batch. The EXISTS join was a workaround for insertTransferHistory (query 9324) not storing a batch number. It answers a different question, and it depends on the detail row's create date lining up exactly with the history transaction date.

I could keep the batch semantics and add a batch column to the history insert. That would change the table and 9324, and it would still not match what callers pass. The simpler fix follows the interface: filter TRANSFERHISTORY directly on ACCOUNTISN = ? and XFRINDICATOR = ?. The parameter count and order stay the same, the long first and the indicator second. The Java that binds 9316 probably needs no change, but I still need to check that it binds the long as the account ISN and does not expect batch-related columns. I also update the comment above 9316 and 9317 so it no longer claims a batch lookup. Query 9317, the scheme-and-status variant, stays as it is.

One edge case is that the new query has no BANK or BRANCH filter. That is fine only if ACCOUNTISN is unique across branches, which I should confirm. An account with several transfers in will also return several rows. A test should insert a history row for an account with no matching TRANSFERDETAIL. It should then check that calling with that account's ISN and the matching indicator returns the row, and that a different indicator returns none.